On the financial ledger screen, picking a month, a bill type or a material name sends a request holding only that one filter. The filters picked earlier are dropped, even though their labels still show on screen. Each pick should keep the other filters, so the figures match what the labels say.

Today each picker in FinancialFragment calls getFinancialDto with only its own value and null for the other two. The month picker passes var, the bill-type picker passes "1", "2", "3" or null by label, and the material dialog passes the typed name. Because of this, choosing 采购运单 and then a material gives the totals for that material across every bill type, while billTypeText still reads 采购运单. The doc comment on getFinancialDto says outright that labels keep their old text while the request drops them. The fix is to store each choice in the fragment's monthDate, willBillType and materialsName, and have every picker send all three. Picking 全部 should set willBillType back to null rather than leave the old type in place. I also need to confirm these fields exist with the right starting values, and update the doc comment.

In MineScreensTest, the existing flow already picks a bill type and checks sumBillText reads "3". The test should then open materialsNameRel, enter 煤炭 and confirm. No purchase waybill carries coal, so sumBillText should wait for "0". That only holds if the bill type is carried along. Without it, the coal total across all types would show instead.